On handsets with only a numeric keypad, holding 2, 4, 6 or 8 does nothing during play. Only the diagonal number keys and the other existing mappings respond to a held key, so the player cannot walk or jump that way. New players also get no hint about what to do when a level starts, and the level exit cannot be seen on the map. Holding the number keys should move the player. Level 0 and level 5 should briefly show an explanatory line of story text. The exit area should be visibly marked during play.

When a key is held, the key-to-direction switch in GameScreen handles KEY_NUM1, KEY_NUM3 and the other existing codes. It has no case for KEY_NUM2, KEY_NUM8, KEY_NUM4 or KEY_NUM6, so those four keys fall through and the player stands still. Other parts of the code return direction codes 1 to 4 for the cardinal moves, so the fix is to add the four number keys to the same switch: 2 gives 1, 8 gives 2, 4 gives 3, 6 gives 4. That ordering is probably up, down, left, right. I need to check that it matches how the player logic reads those codes, because the new test relies on '6' walking right and '2' jumping. A separate key-translation layer would be more work, and this switch is already where held codes become directions.

For the hints, I want a small static table of pairs: a stage number and the row of GameLoader.storyTexts to show. Level 0 shows row 0 and level 5 shows row 2. The level-start routine already resets goalReached, killCount and the other per-level state, so it is the right place to clear hint to -1 and look the stage up. On a match it sets hintTimer to 60. The loop does not stop at the first match, so if a stage were ever listed twice, the later entry would win. The hint is drawn after paintHud, outside the translated map area, so it stays fixed on screen. The timer counts down inside paint, which means its duration follows the repaint rate rather than game ticks. That is acceptable for a short notice.

Long story lines need wrapping on a 240-wide screen, so I plan a helper that fills a black band and draws white text. It breaks character by character whenever the next character would push the line past 224 pixels, and starts each line at x 8. The band height is estimated up front from the total string width divided by 224, rounded up. Because breaks fall between characters, each line is a little narrower than 224. The estimate can therefore come up short, and that is worth checking with the real texts.

For the exit, I take the rectangle from getExitArea, subtract cameraX and cameraY, and draw it in yellow. I draw it right after paintMap, inside the translate, so sprites draw over it.

The test should play level 0 from the logos with real keys. It should check that the level loads with the player at posX 40 and prints no errors, that holding '6' walks right until the player stops at the step while the camera follows, and that '2' jumps and lands. Double jump should only happen when the ability bit is set. It should also cover the pause menu and confirm that reaching the gate loads the next level. To support this, the Emulator helpers need a few changes: field lookup has to walk superclasses for both reading and setting, waitFor has to accept a boolean such as soundMuted, and it needs hold and toLevel helpers.